When preferences are applied, the note date format sometimes comes from whatever the title-date combo currently shows instead of the saved preference. This can disagree with the other branch, which uses the stored pattern. Also, after a repository change is discarded because the path is unchanged, the remembered repository action and location stay behind. Both should reflect the actual saved state.

In the apply routine the first branch sets GNFormatter's date and time formats from the stored pattern. The else branch instead casts getTitleDateCbx().getSelectedItem() to a String, so the result depends on the combo's live state rather than on what is saved. If the combo was edited but not committed, or holds some other item, the formatter drifts from PREF. I will read "General.noteDateFormat" from PREF with Constants.Pref.DValue.NOTE_DATE_FORMAT as the default, matching how the stored value is probably read elsewhere. That also covers an unset preference, which the combo read does not.

Separately, when txtField equals NoteResources.getUserPath(), the code calls repoMngr.discardChanges() and returns, but lastRepositoryAction and lastRepositoryLocation keep their old values. Later logic may act on them, so I will null both before returning. Tests should check that the formatter matches the stored date preference no matter what the combo shows, and that both fields are null after the discard path runs.